The audio player activity has casts that do nothing: an (int) on a hex literal that is already an int, and an (AudioItem) on a playlist adapter lookup that probably already returns AudioItem. They clutter the code and draw lint warnings. Remove them without changing behaviour.

In this activity, tintColor is set from the literal 0xDfffffff wrapped in an (int) cast. A hex literal with no suffix is already an int in Java, and the high bit just makes it negative, so the cast does nothing. In the track-selection path, the result of adapter.getItem(index) is cast to AudioItem inside the null-check ternary. That probably means PlaylistAdapter.getItem is typed to return AudioItem, which makes this cast redundant as well. I still need to confirm that return type in PlaylistAdapter. If it returned Object, removing the cast would stop the code compiling.

The sibling activities carry the same (AudioItem) cast on getItem and on getParcelable, plus an (Object) cast on contentEquals, so I'm cleaning those up together. I'm not touching the (PlaylistAdapter) cast on recyclerView.getAdapter(), because getAdapter returns the base adapter type and that cast is still needed. No test is needed, since nothing changes at runtime. A clean compile with no redundant-cast warnings is the check.